When I block or unblock someone from their profile, the profile doesn't refresh. The server removes the follows in both directions on a block, but the follower counts and the follow button still show the old state. The profile should reload so both match the server.

In the ProfilePresenter block and unblock success handlers, the code already does several things. It removes the Firebase channel on a block and creates it on an unblock. It disables or enables the views and calls service.getMe(true). What it never does is refetch the profile user. The server drops the follows both ways on a block, so the displayed user object goes stale. Its counts and its is_following/is_followed state no longer match the server.

The fix is to reload the profile the same way it is reloaded after a follow change: call view.showProgress() and then service.getUserByID(user.getId()). That reuses the existing user-loaded path, so I don't need to adjust counts locally and risk getting them wrong. On a block, views are disabled while this reload is in flight. I still need to check that the reload's handler doesn't re-enable them or drop the progress indicator wrongly.

Tests should check three things:
- Blocking triggers a getUserByID call for the profile user.
- Unblocking triggers the same call.
- The error branch triggers no reload.